Several adapter and helper classes use throwaway or misspelled names that make the code harder to read. In RegularListAdapter.getView, the inflated row is held in a local called view1. The spinner adapters keep their Spinner in a field named x and their selected-entry TextView in a local named y. viewToAdd exposes addingID, addingToID and the misspelled addintToType, even though they hold views and a type, not IDs. I want these renamed to say what they hold, with behaviour left exactly as it is. Readers should not have to trace each variable to learn its role.

In RegularListAdapter.getView, every call inflates a fresh row. It uses list_adapter_regulargifts when not processing and list_adapter_pendinggifts when processing, and stores the row in view1. Each branch then looks up its child views from that row: the date, description and amount fields, the delete and edit buttons, or the DateBox, AmountEditText and confirm button. The method returns view1 at the end. The name view1 tells the reader nothing, and the "1" suggests a second view exists somewhere, which it does not. I am renaming it rowView, because it is the row this method builds and hands back.

This is purely a rename. The rename has to touch the declaration, both inflate assignments, every findViewById in both branches and the return, so no stale reference is left behind. I am deliberately leaving the other oddities in this method alone, such as capitalised locals like Descript and Amount and the redundant (View) casts. Changing them would widen the change without helping readers much, and the goal is a reviewable rename with no behaviour change. The comment about always inflating a fresh view stays true, so it needs no edit.

The same problem shows up in related files, and it makes sense to fix them together. In currencySelectSpinner and nameValueSpinner, the Spinner field x becomes spinner and the TextView y becomes selectedText. These are private names, so no callers outside those classes are affected. viewToAdd is different. Its fields are public: addingID becomes adding, addingToID becomes addingTo, and addintToType becomes addingToType. The class Javadoc needs the same update. Every reader of those fields has to be updated as well, including processIt and its comment describing the type codes (0 for RelativeLayout, 1 for LinearLayout, otherwise FrameLayout). Any other code that reads those fields probably needs the same change, and I still need to check the rest of the project for uses before considering this complete.

The edge cases here are about compilation rather than runtime. A missed reference to a renamed public field will fail the build, so the compiler catches it. In Java, assigning this.adding = adding inside the viewToAdd constructor is now necessary, because the parameter names match the field names. Without this. the assignment would set the parameter to itself and leave the field null.

For testing, nothing functional should move. A test should check that getView still inflates the correct layout for each processing mode and that the returned row has the expected description and amount text. The spinner adapters should still report the selected item's symbol, ID and values. processIt should still attach each view to its parent according to addingToType. A successful build plus these checks shows the renames are complete and behaviour-neutral.